The match settings field that holds the chosen difficulty level is named `score`. The AI difficulty and the end-of-match score multipliers read from it, so the code looks like it uses a score as a difficulty. Rename the field to say what it holds, with no change in behaviour.

In GameScreen, `show()` builds a `ReactiveAi` and passes it `settings.score`. The end-menu code multiplies `touchX` by 1.5 when `matchConfig.score` is 1, by 2 when it is 2, and by 0.75 otherwise. In both places the value is plainly a difficulty level, and the comment beside the multiplier already calls it a config. It is confusing because `touchX` is itself a score and is then adjusted by a field also called `score`. The same pattern appears in PlayScreen, BattleScreen and LevelScreen; LevelScreen feeds the value to `CounterAi` and uses 1.0 as its fallback multiplier. I am renaming the field to `difficulty` on the settings/config class. I am not adding a getter, because every caller reads the field directly and the rename keeps each edit mechanical.

Every read and write has to move together, so I also need to check the settings class and anything that saves or loads the value. If the value is persisted under a key derived from the field name, the key should probably stay as it is so existing saves still load. The comment in `show()` should say "difficulty" as well. A test should pin down that difficulty 1 gives ×1.5, difficulty 2 gives ×2, and any other value gives 0.75 in GameScreen, with the flat 500 per counter step unchanged.